Several calculator keys show the wrong image and run the wrong action: the math-row, tax and operator keys are mixed up. The bindings also disagree on what they return. Each key should show its own image and run its matching entry task.

Right now the abstract `createView` in ViewBinding returns a Command. `bind` casts the part to BoundNumberPart and the button control to ImageItemView, then hands the result to `addPreLayoutAction`. Some of the subclasses don't follow that contract. ResultPanelStrip returns a ValueFeed from the toggle action. SecondaryRow overrides a `getAction` that returns an EntryAction. TaxPart already passes the entry actions' tax-plus task straight to `addPreLayoutAction`. So the base type is probably the odd one out. I'll change the declared type and the local in `bind` to app.task.Task rather than adapt each subclass to Command. The ClassCastException comment still holds.

The rest of the work is in the subclasses. Each one needs its matching ThemeImageKey and DecimalEntryActions getter: π, 1/x, √ and x² on the math row, TAX+ and TAX-, % and ×. SecondaryRow must override `createView` rather than `getAction`. ButtonBinding can keep returning null, since its attach never calls `createView`. Tests should pin down each binding's image key and the task its `createView` returns.